The navigation route lambdas in com.valnovel.ui.navigation, including the empty route body for the second bottom sheet, refer to Compose, navigation and Kotlin types through short, meaningless names like o_2, j_2, f0_2 and nb.Intrinsics.f. That makes it hard to tell what each route receives or does. The classes should use the real library names: the animated content scope, the back-stack entry, the composer, the Kotlin function and lambda types, and the standard null-check helpers. Behaviour should stay exactly as it is.

This singleton lambda takes four arguments: a receiver typed o_2, an androidx.navigation.d_2 entry, a j_2 composer, and an int. It null-checks the receiver and the entry through nb.Intrinsics.f and reads f0_2.a_5 into a local that nothing uses. It calls no screen, so this route draws nothing itself. The names give no clue to their meaning. Going by the "$this$composable" label and the sibling classes, they probably correspond to AnimatedContentScope, NavBackStackEntry, Composer, and the runtime's trace-state check.

I'll switch the imports to the real packages: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.animation.AnimatedContentScope, and androidx.compose.runtime.Composer and ComposerKt. The bridge invoke(Object…) casts to these types. The null checks become checkNotNullParameter, keeping the same labels. The unused runtime read becomes ComposerKt.isTraceInProgress() stored in a boolean. An alias layer mapping the old names would only hide the problem, so I'm not adding one.

The same rename has to go into the sibling singletons for MainBottomNav, MenuNav and MainNav. The MainNav ones use ColumnScope as the receiver, not AnimatedContentScope. Whatever registers these lambdas with the nav graph still needs a look, to confirm it expects the same signatures. A test should check that this route's invoke accepts real instances of these types without throwing, renders no content, and still fails fast when the scope or entry is null.